Every test class that talks to the stub API server repeats the same setup: it starts the server before the class, points the app at it through the base-URL system property, and clears the property and shuts the server down afterwards. Each one also carries its own copy of the polling wait helper, and some also reset ARouter's cached core services before each test. These copies drift and are easy to get wrong. I want one shared piece that owns the server's lifetime, the app's pointing at it, the per-test router reset and the wait helper, so each test class only declares it.

Today this topic-pages test class has a static ApiServer started in a @BeforeClass method. That method calls ApiServer.start() and sets RenmerelApplication.BASE_URL_PROPERTY to server.baseUrl(). A matching @AfterClass clears the property and shuts the server down. A private waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each round. Its @Before calls RouterServices.forget() before signing in. The column push-option, lab index and phone-verify tests have near-identical copies. The push-option one explains why the reset is there: ARouter keeps the core services it built for earlier test classes, so they must be rebuilt for this server. The lab index copy notes that the server must be up before the Application is made, because the Application reads the address when it is created.

I'll move all of this into a ServerRule in the com.renmerel.activitys package, with waitFor as a static method on it. As a class rule it starts the server and sets the property before the class runs, and clears and shuts down after, so the property is still in place by the time the Application reads it. The tests that used to call RouterServices.forget() also register the same static field as a method rule, and the rule does the reset before each test. That keeps the reset in those tests without a line in each @Before. One field carrying both @ClassRule and @Rule has to be public static, and I need to check that our JUnit version accepts that pairing. Classes that never reset the router, such as lab index and phone verify, take only the class rule, so they keep their current behaviour.

The phone-verify test reads server.verificationCode(...) directly, so the rule exposes the underlying ApiServer as a public api field, and those calls become server.api.verificationCode(...). The lab index waitFor was package-private rather than private, so other tests in that package may call it. Those callers need to move to the static import, and I should search for any other class still holding its own copy.

This is a pure refactor, so the existing tests are the check. They should pass with the same timings, since waitFor must keep the same loop bounds. They should also pass when several server-backed classes run in one JVM, which is exactly where a stale router or a leftover property would show up.